In the voice SMS center, deleting the selected texts of one device also wipes the texts stored for other devices on the same account. After a delete on device 1001, device 1002's messages should still be listed, because each watch's history belongs to that watch alone.

The voice SMS center keeps a list of texts for each device number. It offers an edit mode with a checkbox on each row and a delete action. That action asks for confirmation in a dialog. When I confirm, the delete probably reaches texts that belong to other devices, so the messages sent to 1002 disappear as well. I still need to check the delete code to see whether it clears the whole store or matches rows only by position or by the account. The fix should limit the delete to the open device and to the rows that are checked.

The test should set up the exact failing case. It sends "two" to 1002 first and then "one" to 1001. It opens 1001, checks its only row, deletes and confirms. It waits briefly so any background work can finish. Then it asserts that the count on 1001 reads "(0)" and that reopening 1002 still lists "two" in its first row. Sending to 1002 first matters, because it catches a delete that goes by row index or through the shared store.